This is a small cleanup in the Facebook lifecycle class that should not change behavior. The auto-logging manifest check wraps a primitive boolean in a needless Boolean.valueOf. The Graph request setup also repeats the raw "fields" string where a named key exists. Make both read cleanly and consistently.

The auto-logging check reads ManifestEnableAutoLoggingKey with metaData.getBoolean, which defaults to true. It logs an error and returns false unless the manifest sets the key to false explicitly. getBoolean already returns a primitive boolean, so wrapping it in Boolean.valueOf only boxes and unboxes the value. Using the result directly keeps the same truth table. A missing key still counts as enabled and still fails, and an explicit false still passes.

In the request-building block, the copied requestParams bundle checks for a null "fields" entry and fills in an empty string. The literal is written out twice. The class probably already defines FieldsKey as "fields", but I need to confirm its value before swapping it in so the parameter name does not change. The caller's bundle is still copied, and "redirect" is still set to "false". Tests should pin down three things: a missing auto-logging key rejects, an explicit false accepts, and a request without fields sends an empty fields parameter while one that already has fields keeps its value.